The SDK facade is out of step with the parameters object it reads from. It calls accessors for the IMEI request flag, log configuration, debug switch, channel, activity channel and in-app tracking switch under names that don't match what the params class offers. Worse, ocean-engine attribution takes its app id from the privacy-mode setting, so attribution can warn about an empty id or start with the wrong value. The facade should read each setting from its matching field, so that debug checks, channel validation, inner tracking and attribution behave as configured.

The facade reads nearly all of its configuration from the stored params object: whether to request an IMEI, the log config array, whether to register activity lifecycle callbacks and device-info loading, the debug switch for LogSwitch and YgLog, the channel checked in debug mode, the attribution app id, and the activity channel written back when a channel is reported. Several of those calls use names that probably no longer match the params class: isNeedRequestImei, getLogConfigArray, isDefaultCapture, isDebugEnabled, getChannelName and setTrackChannel. The params class exposes a feature map keyed by enableInnerTrack and the other switches, which points to an isEnableInnerTrack-style accessor, not a "default capture" one. I still need to confirm each target name against the class before relying on it.

The one that changes behaviour, not just naming, is initAttributionAsync. It fills appId from params.getPrivacyModeType(), which is a different setting from the ocean attribution app id. Attribution then runs with whatever the privacy mode holds. If that is empty, it logs "巨量归因AppId为空" and returns, even when the host configured a valid id. The fix is to read getOceanAppId. The null-params fallback to an empty string and the TextUtils.isEmpty early return stay as they are.

I am keeping this a pure realignment of call sites to the accessors that exist: isNeedRequestIMEI in both init and requestImei, getLogConfig, isEnableInnerTrack, isDebug, getChannel and setActivityChannel. An alternative is to add the old names to the params class as aliases. That would leave two names for each setting, and it would keep the misleading getPrivacyModeType call compiling. Renaming at the call sites keeps one vocabulary. Gating lifecycle tracking on isEnableInnerTrack also ties it to the same switch the feature map reports.

Edge cases stay as they are. In debug mode a non-numeric channel still throws NumberFormatException before any state is set; only the getter name changes. A null log config still falls back to the defaults from ConfigProvider. The activity tracking block still runs only in the main process and only when params is non-null. requestImei still throws IllegalStateException with the same message when the flag is off. The javadoc on initLibraries names the log getter, so it needs the same rename. Other callers of the old params names may exist elsewhere. The privacy check in the ads config and the init test are moving from isSessionAgreed to isAgreed at the same time, so I should look for any remaining uses of old names across the project.

Tests should pin down a few things. With a non-empty ocean app id and an empty privacy-mode value, attribution must proceed and must not warn about an empty id. With inner tracking off, no SessionActivityCallbacks should be registered. The debug flag should reach both YgLog and LogSwitch. A non-numeric channel in debug mode should still abort init. Reporting a channel should set the params' activity channel. The existing init tests, which assert privacy is not agreed after initWithConsent and initFull, should keep passing with the isAgreed name.